The platform activity misbehaves around game launches and task completion. When a game returns and a task is reported as finished, the result sometimes goes to the wrong JavaScript callback, or is lost, because a new launch can start before the background report ends. Launching a game in standalone mode drops its clear-task and exclude-from-recents behaviour. If a game cannot be started, or an error is thrown while preparing it, the web page gets no reply at all. A delayed refresh can also crash when the web view is already gone. All of these should work reliably.

Today, when the activity gets a result back, it starts a background thread that calls TaskApi.finishTask with the activity fields taskId, stat and customData. Only after the network call does it clear those fields. When the handler posts back, it reads pendingCallback at that moment. If the user starts another task before the thread reads those fields, the thread can send the new task's values. It can also answer the new callback with the old result and then null it out, and its late clearing wipes out the new task's state. The fix is to capture the four values into final locals on the main thread and clear the fields right away, before the thread starts. The thread and the posted Runnable then only touch their own copies. I prefer this to adding locking, because all writers run on the main thread, so a snapshot is enough.

The delayed "refresh" call runs one tick later. By then webView can be null, probably after destruction, so I guard it with a null check.

In the launch path, standalone mode sets FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_CLEAR_TASK. The next line then calls setFlags with FLAG_ACTIVITY_NO_ANIMATION, which overwrites them. That should be addFlags, so all three flags survive.

In the method that prepares the game bundle, only the success branch does anything. When appInfo carries a failing code, or an exception is thrown, the callback never fires and the JS side probably hangs. I'll reply through replyStatus with appInfo's code and msg in the failure branch, and with -1 and the exception message in the catch. I still need to check that callback can't be null there, or that replyStatus handles null.

Tests should cover these cases. Start a second task before the first finishTask returns: each callback should get only its own result, and the fields should not be cleared late. Check the standalone intent flags. Check that failed launches and thrown errors produce a reply.